The "my collections" list has three bugs. Tapping forward crashes if a collected post has no user. An empty load-more page blanks the whole list and shows "暂无收藏" even though rows are already on screen. A recycled row can keep showing the previous post's flag icon. The list should keep working and show correct rows in all three cases.

The forward handler passes bean.getUser().getName() straight into ShareManager.setStatParams. A collected post whose user is null therefore throws before the share popup opens. I'll pass null for the name in that case. The stat params take a nullable string, and the sibling post-list screen uses the same guard. In the empty-result path, the code finishes refresh or load-more and then always shows mEmpty with "暂无收藏". It doesn't check whether this was a refresh or whether the adapter already holds rows. I'll return early when !isRefresh and adapter.getDataCount() > 0. An empty refresh still shows the empty state, and so does a first page with nothing loaded.

In the item bind, longPortrait is reset to GONE so that recycled rows don't carry old media, but flagView isn't reset. I'll hide it alongside longPortrait, assuming the later branches show it again where needed. That part of the bind still needs a look. Tests should pin three things. A null user on forward must not crash. An empty second page must leave the list visible. A rebound row without a flag must have the flag hidden.